The activities that show Facebook native banner ads are full of redundant casts and explicit type arguments on findViewById lookups and ad SDK calls. These produce compiler warnings and hide what each call really expects. I want them written in plain, idiomatic Kotlin, with no change to what the screens or ads do.

In AlbumActivity, initViews passes an explicit RecyclerView type argument to findViewById even though the rv_Album_list property already fixes the type. The AdChoicesView is built with fb_banner_ad_view cast to NativeAdBase. That cast is really only a null check, since the banner ad is probably already a NativeAdBase subtype held in a nullable property. registerViewForInteraction gets adIconView cast to MediaView, although the SDK probably has an overload that takes the icon view directly. That cast is suspect, and it is the only reason the MediaView import exists.

I let inference supply the findViewById type, and I replace the NativeAdBase cast with a not-null assertion, which states the real intent. I pass adIconView as it is, so the icon-typed overload is chosen, and I drop the MediaView import. The same cleanup applies in MyWorkActivity, PreviewActivity and VideoViewActivity. Where a lookup has no typed target, as with dialog-local vals, the type argument has to move into findViewById instead of being removed. To check, the project should build without these warnings, and the native banner should still show its icon, the AdChoices badge and a clickable call-to-action.